The park place detail screen calls methods on its pull-to-refresh list and on its request options that do not match the APIs the rest of the app uses, so the screen cannot build or behave reliably. Pull-to-refresh should be switched on, refresh gestures should reach the screen's refresh listener, and both the area request and the park list request should send their parameters and deliver responses to the right listeners.

Right now ParkPlaceDetailActivity sets up its list view by calling `a(true)` and `a(new ParkDetailRefreshListener(this))`. It is unclear what these short names are meant to do. The intent is clear enough from context: turn on pull refresh and register the refresh callback. So I want the list's named methods, setPullRefreshEnable and setXListViewListener. The two request builders have a similar problem. They use `getRequest().setParams(...)` and `setListener(...)`. Other screens such as PointListActivity already call `getData()` and `setClientListener(...)` on their options objects. I will move both requests here to `getData().setContent(requestParams)` and `setClientListener(...)`. ParkPlaceDetail3Activity and ReserveActivity need the same move so every sender uses one request API.

I will keep the split in which the first-page area load uses ParkDetailAreaMessageListener and later loads use ParkDetailListMessageListener. The comment depends on that split to tell a response's kind. I will also keep the parameters unchanged, including lon/lat from the start point and rentTimeType/parkingTypeCd. Once pull refresh is on, the list has a pull header plus the area header. That is why the item click listener should skip every position below getHeaderViewsCount(), not just position 0. A test should check four things. A pull gesture calls onDataRefresh through the refresh listener. Each request carries its parameters in the data content. The area and list responses reach their own listeners. Tapping either header row must not be read as a park.